The view-model component's four memoized providers, `providerI`, `providerJ`, `providerS` and `providerT`, are declared with a type whose name, `dagger.internal.c_2`, is unclear. They are built through an equally unclear call, `dagger.internal.d_2.a`. Even the doc comment on these fields describes them in those terms.

Nobody reading or maintaining this component can tell what these fields are. The names may also fail to resolve against the Dagger runtime the project builds with.

These fields should be expressed in terms of Dagger's real, recognisable API for double-checked (memoized) providers. The memoizing behaviour and the existing creation order must stay exactly as they are.

Today four of the provider fields differ from the rest. Most fields are a bare `SwitchingProvider`. `providerI`, `providerJ`, `providerS` and `providerT` instead hold whatever `dagger.internal.d_2.a` returns when it wraps a `SwitchingProvider`. They wrap indices 9, 8, 19 and 18 respectively. The doc comment explains that this wrapping is why their type is `c_2` rather than `SwitchingProvider`.

The intent is clearly a memoizing wrapper. However, the names `c_2` and `d_2.a` carry no meaning, and I doubt they resolve as real classes in the Dagger runtime.

The fix is to call `dagger.internal.DoubleCheck.provider(...)` on the same `SwitchingProvider` instances and to type the fields as `dagger.internal.Provider`. I considered making the fields `SwitchingProvider` to match their neighbours. That would be wrong, because the comment correctly notes these hold the wrapper, not the bare provider. Memoization is the point of these four.

I also considered `javax.inject.Provider`. But `dagger.internal.Provider` is probably what `DoubleCheck.provider` returns in the Dagger version in use, so it avoids a cast. I still need to confirm the Dagger version on the classpath has that overload. I'll also update the doc comment so it names `DoubleCheck.provider` and `dagger.internal.Provider` instead of the old names.

Ordering matters. The constructor comment says indices 9 and 8 are created before 7, and 19 and 18 before 17. I keep every assignment in exactly its current position and only change the wrapping call. Wherever `providerI.get()` and the like are used elsewhere in the class, those calls should keep working, because the new type still exposes `get()`. I need to search the rest of the class, and probably the `SwitchingProvider` dispatch, for any other `c_2` or `d_2` references and convert them the same way.

Other files are being brought in line at the same time. A Kotlin file in the apps package is having its imports updated to the current class names. Examples are `SyroTroCornerAlarmViewModel`, `SRPRepository`, `ClaimRepository` and `viewmodels.ItemListViewModel`, and some unused imports are being dropped.

A test should build the component and check the following:
- Repeated `get()` calls on `providerI`, `providerJ`, `providerS` and `providerT` return the same instance.
- The bare `SwitchingProvider` fields still behave as before.